The names inside setMinS are hard to follow. The parameter is called params even though it is a millisecond time. The whole-second count is called second, and the seconds field is called mss. Readers can easily mix up total seconds with the displayed seconds. Rename them so the formatting logic reads clearly, with no change to the displayed text.

Right now setMinS returns early when params is below 2. Otherwise it divides params by 1000 into a variable named second, takes second % 60 into mss, and derives minute as second / 60 % 60. Each field is then padded to two digits, with zero written as "00". The arithmetic is fine, but the names are wrong. "second" holds the total seconds, while the value actually shown as seconds sits in the unclear mss. I want the names to say what they hold. The parameter becomes time, the total becomes seconds, and the displayed remainder becomes second. The example comment above the computation also has to change so it uses the new names.

This has to stay a pure rename. The early return on values below 2, the hour wrap in the minute calculation, and the padding expressions all stay exactly as they are. Only the identifiers change. A test should fix the output for the documented examples: 125000 should give "02分钟05秒" and 3725000 should also give "02分钟05秒". A zero remainder field should show "00", and an input of 1 should leave the TextView untouched.